Parcelling a StatsNumbersMap crashes when its repeats count has not been set yet. Objects that are passed between screens or saved in state should survive the round trip whether or not repeats is known. A missing value should come back as missing, not as zero.

Right now writeToParcel calls writeInt on this.repeats. The comment beside it says repeats is unboxed there, so it is an Integer that gets auto-unboxed. If it is still null, that throws a NullPointerException, and the old comment only warns callers to fill it in first. The Parcel constructor reads it back with readInt, so a null can never round-trip. I could write a sentinel such as -1 or a presence flag. Instead I will use writeValue and readValue with the Integer class loader. That keeps null as null, it needs no magic number that might clash with a real count, and the field already being an Integer makes it natural. Reader and writer have to change together, because the layout changes from a bare int to a tagged value.

Number and count keep the same order ahead of repeats. A test should parcel and unparcel an object with repeats null and check it comes back null. It should do the same with a set value such as zero and check that value survives. The describeContents and CREATOR parts of the class probably need no change, but I will check them. Separately, the coupon fragment now passes the real row position to usunZaklad when a bet is deleted directly, instead of -1, so the adapter learns which row went away.